The Optissime item-count parametric fragment no longer compiles against its base fragment. Its `showInvalidParameters` takes sets of `BigDecimal` and `Int`, but the base now hands over the invalid dimension and item-property keys instead. Its signature needs to match so the build passes again.

Today `CatalogParametricItemCountOptissimeFragment` overrides `showInvalidParameters` with `Set<BigDecimal>` and `Set<Int>`. The abstract declaration in `CatalogParametricBaseFragment` is now typed on `CatalogItemState.ParametricValues.Dimension` and `CatalogItemState.ParametricValues.ItemProperty`, and those sets become non-null. So this override no longer overrides anything, and the compiler rejects it. The sibling `CatalogParametricItemCountFragment` has the same problem and gets the same fix.

I'm aligning the parameter types with the base and importing `CatalogItemState`. I could instead loosen the base to raw values, but the keys say which parameter was wrong, and that is what callers need. The body stays `Unit`, so behavior doesn't change. This fragment's `bigDecimalParameters` is empty, so the dimension set should probably always be empty here. Other subclasses of the base likely need the same signature update and still need a look. There's no runtime behavior to test; a clean compile of every subclass is the real check.